Two test classes, ComptesTest and EnvoiRecuperationTest, each reach into Robolectric's ConnectivityManager shadow to make the device look offline. This is duplicated setup that other test classes would copy again. The wanted outcome is one shared way, through the test helper, to put the app in a no-network state.

Today both sansReseau tests fetch the ConnectivityManager from RuntimeEnvironment's application. They then call shadowOf(...).setActiveNetworkInfo(null) so that InternetConnecte answers false. Each class carries its own imports for ConnectivityManager and shadowOf just for this. The Appli helper already centralises app startup and the message-box text, so the offline switch fits there as a static sansReseau(). Appli appears to have shadowOf available already, probably through a static import, and it needs the RuntimeEnvironment, Context and ConnectivityManager imports added. I'm not inventing a new mechanism, only moving the exact two lines. The behaviour stays identical: the active network is set to null after startup and before the action under test.

Both test classes then call Appli.sansReseau() and drop the imports they no longer use. ComptesTest keeps Context, which it still needs for SharedPreferences. The existing assertions that Appli.message() equals "Aucun accès à internet" keep pinning the behaviour down. No new test is needed, but both suites should still pass after the move.